The ServiceConnection callbacks in StartServiceConnection and the other connection classes name their ComponentName parameter `arg0`, which says nothing to a reader. They should use a meaningful name that matches the Android interface, so the callbacks read clearly and stay consistent across the project.

Right now onServiceConnected and onServiceDisconnected in StartServiceConnection take a ComponentName called arg0. That name is unclear, and it reads oddly next to the descriptive `binder` parameter. Neither method body uses the parameter. onServiceConnected casts the binder to ServiceBinder, and onServiceDisconnected only sets activity.bound to false. So renaming it to `name`, the name Android's ServiceConnection declares, changes nothing about behaviour. I could drop the parameter name's meaning entirely or mark it unused, but matching the framework's name is the least surprising choice, and the Javadoc @see references list only parameter types, so they line up with the signature either way.

ListServiceConnection and DetailsServiceConnection have the same two callbacks with arg0, so I rename them the same way in the same pass. Other classes probably carry the same pattern and still need a look. Because the parameter is unused and Java's @Override dispatch ignores parameter names, no caller or test is affected. At most a compile check should confirm the signatures still override the interface.